When a payment call fails, the payment repository should report the server's error message from the status block, as the other flow collectors already do. It should also use the same failure-result shape as the rest of the project, so error handling stays uniform.

Today, when the response is not successful, `PaymentRepositoryImpl` parses the error body with `parseBaseResponseError` and reads `data?.message!!`. The other collectors read `status?.message` from the same parse, and the status block is where the envelope carries its code and message. So this branch probably finds no message there and fails on the `!!` instead of producing a `Result.Error`. With `BaseRemoteResponse` now generic (`BaseRemoteResponse<*>`), `data` is the typed payload, so reading a message from it probably does not even compile. I am switching the read to `status?.message`.

The result type is also being unified: failures elsewhere are built as `Result.Failure(exception = ...)`, and errors as `Result.Error(message = ...)`. I am renaming `throwable` to `exception` in both null-body and null-status branches. I am keeping those null checks above the `code != 0` test, because a missing status makes that comparison true.

A test should pin down four cases:
- A non-2xx reply yields `Result.Error` carrying the status message.
- A null body yields `Result.Failure` wrapping an `HttpException`.
- A null status yields `Result.Failure` wrapping an `HttpException`.
- A nonzero code yields `Result.Error` with the server's status message.